DefaultProject notifies its listeners by passing bare integers such as 1, 2, 4, 8, 16, 32, and even 18 for a combined event. It also hard-codes the default project file name "unnamed.prj". A reader cannot tell which event is being fired without looking up what each number means, and if the meanings or the default name change, this class drifts silently out of step. The calls should read in terms of the named change kinds that listeners already understand, and the default file name should come from the project interface. Behaviour must stay exactly the same.

Every event in this class goes through dispatchChange with a literal int. setChanged sends 32 when a project is open, newProject and the open path send 1, closing sends 4, saveProject sends 2, deleteProject sends 8, renaming sends 16, and save-as sends 18. The 18 is the combination of the saved bit (2) and the name-changed bit (16), which only makes sense once you see that the values are bit flags. The no-argument newProject also passes the string "unnamed.prj" next to Project.DEFAULT_PATHNAME, so the default path is named but the default file name is not.

I'll swap each literal for the matching ProjectChangeListener constant: DATA_CHANGED, NEW_LOADED, CURRENT_CLOSED, CURRENT_SAVED, A_PROJECT_DELETED and NAME_CHANGED. For save-as I'll OR CURRENT_SAVED with NAME_CHANGED instead of writing 18, so the call shows both things that happen. The default name becomes Project.DEFAULT_FILENAME, next to DEFAULT_PATHNAME.

This only works if those constants exist with exactly those values, 1, 2, 4, 8, 16 and 32, and if DEFAULT_FILENAME is "unnamed.prj". I still need to check both interfaces. If any value differs, listeners would start getting other events, so I'd rather add or fix the constants there than keep magic numbers here. The flag-combining form also assumes listeners test the value bit by bit, which I should confirm. A quick test should check that every public operation sends the same int as before, including 18 for save-as and no event when setChanged runs with both name and path null, and that newProject() still yields "unnamed.prj".